The album folder adapter is hard to read and review. Its parameters are all called `i`, whether they hold an adapter position or a view type. The "no position" guard compares against a bare -1 that only a comment explains. The Glide thumbnail call is buried under nested casts to `RequestBuilder` that add nothing. I want this adapter, and the sibling adapters that share these habits, to read plainly, with descriptive names and the framework's named constant. Behaviour must not change. The point is that future fixes to binding and click handling are easier to get right.

Today `AlbumFolderAdapter` names every int parameter `i`. In `onAlbumClick` it is an adapter position. In `bindAlbum` and `onBindViewHolder` it is also a position. In `onCreateViewHolder` it is actually the view type. The click guard checks `i != -1`, and a comment has to explain that -1 means NO_POSITION. The thumbnail load in `bindAlbum` wraps the Glide chain in two explicit casts to `com.bumptech.glide.RequestBuilder`. The builder methods there already return the builder type, so the casts are noise. They make a one-line load very hard to scan.

The fix is a rename plus small clean-ups that keep behaviour identical. Positions become `position`, the create-holder argument becomes `viewType`, and the guard uses `RecyclerView.NO_POSITION`, so the explanatory comment can go. I drop the casts and keep the call chain the same: `load`, then `skipMemoryCache(true)`, then `diskCacheStrategy(NONE)`, then `into`, all inside the same try/catch that swallows failures. I keep the fully qualified Glide names as they are rather than adding imports. That keeps this to a readability pass and not an import reshuffle. I also keep the `"" + size` concatenation and its comment, because passing a bare int to `setText` would resolve a string resource.

One comment talks about the captured index: the click listener closes over the bind-time value, and it is not re-read at tap time. I update that comment to say `position` so it stays accurate. I deliberately do not change how the listener reads the position here. Whether it should read the holder's current binding position instead is a behavioural question that deserves its own look. It should not ride along with a rename.

The same patterns exist in the sibling adapters, so I apply the same treatment there. In `DashboardSdAdapter`, `i` becomes `position`, `obj` becomes `item`, and `cardGridBinding2` becomes `cardBinding`. The Glide casts go there too. In the video adapter's `bindVideoItem`, the int parameter is never used as a position. It is overwritten to hold the ratio width, either the model's width or 100 for the default thumbnail. So naming it `position` would mislead. `ratioWidth` matches what it ends up holding, and the comment needs rewording to match. In the other video adapter, the -1 check and the literal intent action string become `RecyclerView.NO_POSITION` and `Intent.ACTION_MAIN`, and the now-unused `RequestBuilder` import goes away. Other files with the same habits probably exist and still need a look.

Since nothing should change at runtime, a test mainly needs to confirm that. Binding an album shows the first file's thumbnail, the folder name, and the file count as text. A tap on a bound item calls `setAlbumImages` with that folder's files and name and then `hideAlbums`. A click with NO_POSITION does nothing. For the video adapter, the dimension ratio stays "height:width" from the model, or "100:100" when the thumbnail file is missing.